The checkin model leans on library helpers that it reaches only through short, unclear names: a one-letter annotation with an attribute called `a` on every JSON field, and calls such as `au.b`, `au.a`, `ah.a` and `dv.a`. A reader cannot tell what any field mapping, empty-string check, argument check or map factory does without tracing it elsewhere. The sibling location classes, such as bookmarks, have the same problem. I want this class to use the libraries' own descriptive names, matching its siblings, while keeping JSON keys, sync behaviour and image handling exactly as they are.

Right now the checkin class imports four items whose names say nothing: `com.google.a.a.ah`, `com.google.a.a.au`, `com.google.a.b.dv` and an annotation `com.google.b.a.b`. Every serialized field carries `@b(a = "...")` next to its `@com.valvovio.mapper.Column`. The logic calls `au.b(...)` to test strings, `au.a(...)` to normalize them before comparing, `ah.a(...)` to check that sync data belongs to this checkin, and `dv.a()` to create the map in `getJsonSyncData`. The surrounding code and comments tell me what each one must mean. `au.b` guards path and URL use, so it is a null-or-empty test. `au.a` is applied to both sides before `equals`, so it turns null into "". `ah.a` wraps a boolean condition described as failing on a mismatched id, so it is an argument precondition. `dv.a` returns a fresh mutable map.

The problem is readability. Nothing about the behaviour is wrong, but the unclear names hide intent. Each condition in `updateFromJsonSyncData` has to be decoded before anyone can judge it. The fix I have in mind is to point each call at the descriptive API with the same meaning: `Strings.isNullOrEmpty`, `Strings.nullToEmpty`, `Preconditions.checkArgument`, `Maps.newHashMap`, and Gson's `SerializedName` for the field annotation. I considered writing small private helpers in this class instead. That would only add another layer that each class repeats. The sibling `Bookmark` classes are moving to the same library names, so using them directly keeps the location package consistent.

For the annotation I will write `@SerializedName(value = "loc_id")` with the attribute named explicitly. This is a one-for-one swap of the attribute `a` and matches what the other `Bookmark` file in this package uses. The bare form `@SerializedName("loc_id")` seen in another checkin class means the same thing, so either is fine. What matters is that every key string stays identical: `poi_id`, `picture_url`, `is_share` and so on. A renamed key would quietly break server sync.

The edge cases are in the image-cache logic. When a new `picture_url` or `thumbnail_url` arrives, the local copy is dropped if the new value is null or empty, or if the new value differs from the old one after normalizing null to "". A null old URL with a non-empty new URL must still count as different. An unchanged non-empty URL must still keep `localImageUri` and `thumbnailPath`. `getTitle` still falls back to the location name when the POI name is empty. `getImageUri` still returns null for an empty string, not just for null. `forgetLocalImage` and `maybeDeleteObsoleteThumbnail` keep their guards. `updateFromJsonSyncData` should still fail before touching any field when the incoming id does not match. My understanding is that this is an `IllegalArgumentException`, and I should confirm whatever callers catch.

Beyond this class, `Bookmark` in the same package uses the same unclear imports for the same purposes and should be converted together. The other copies of `Checkin` and `Bookmark` that call `Strings.b` and `Maps.c` need the same treatment. There are probably more classes still importing these short names. I will search for those imports, make sure the Guava and Gson artifacts are declared as dependencies, and check that no other code still needs the old names before dropping them.

Tests should pin down that behaviour is unchanged. Serializing a checkin should produce exactly the expected JSON keys. `getJsonSyncData` should return those keys, format `updated_at` in ISO 8601, and throw on a null `dateCreated` as the comment says. `updateFromJsonSyncData` should reject a foreign id. Local image and thumbnail paths should be kept when URLs are unchanged and cleared when they are null, empty or changed, including the case where the old URL was null. `hasImage`, `hasPoi` and `getTitle` should be checked with null and empty inputs.